The acknowledgeable sound processor alarm model now uses a different, less descriptive name for its flag saying whether an alarm comes from the non-removable battery. The alarm observer must keep filling that flag correctly, and its documentation must still say what the flag means.

Right now observeAcknowledgeableAlarms builds each AcknowledgeableAlarm.SoundProcessor with locus, type and isFromNonRemovableBattery. That flag is true only when status.chargingState?.get() equals ChargingStatusChargingStateVal.Enum.RECOVERABLE_CHARGING_ERROR. A null charging state falls through the safe call and compares false. The SoundProcessor field is to be called `current`, so this named argument has to follow it. I keep the derivation exactly as it is and change only the parameter name. I could keep the old name alive with an alias or a secondary constructor, but that adds surface for a simple rename.

Because `current` says nothing about batteries, I rewrite the KDoc to state that the field tells whether the alarm comes from the non-removable battery, and that it comes from the battery charging status characteristic. Other places that build SoundProcessor or read the old property probably exist and still need a look. A test should check three cases: RECOVERABLE_CHARGING_ERROR gives true, any other state gives false, and a missing charging state gives false.